Toggle blocks fail when their checkbox is bound: the toggle view holder expects its own custom checkbox class, but the toggle layout's checkbox is meant to be an AppCompatCheckBox. Toggle blocks should bind and render their checkbox without crashing, using the same checkbox type as the layout.

Right now ToggleViewHolder looks up R.id.toggleCheckbox and casts the result to shared.CheckBoxView, and it keeps it in a CheckBoxView field. The generated BlockToggleBinding is moving its toggleCheckbox to AppCompatCheckBox. Its own comment says a view of another class under that id throws ClassCastException. So once the layout inflates an AppCompatCheckBox, the cast to CheckBoxView fails when the holder is built, and no toggle block can be shown.

I could point the layout at CheckBoxView, but then it no longer matches the binding. I could also cast to the plain CheckBox supertype, which would work. Matching the binding's AppCompatCheckBox exactly keeps the two lookups in step, so I'm changing the import, the field type and the cast together. I still need to check whether any use of mCheckbox relies on methods that only CheckBoxView has, and whether anything else casts toggleCheckbox to CheckBoxView. A test should inflate the toggle layout, build a ToggleViewHolder without an exception, and find a non-null AppCompatCheckBox for the checkbox.